The app's Robolectric tests each carry their own copies of the same small helpers. MoneyTest defines its own routines to read the visible texts of a view tree and the bound rows of a pull-to-refresh list. Several test classes read the latest alert dialog's message through ShadowAlertDialog and shadowOf, and others unwrap PullToRefreshListView or cast TextViews by hand. The copies drift apart and bury what each test checks. The wanted outcome is for these readings to be shared by all test classes. That way each test states only what a user does on a screen and what they read off it.

At the moment MoneyTest has two public static helpers of its own. texts walks a view and its children and collects the text of each visible TextView, one per line. rows walks every adapter row of a PullToRefreshListView and joins their texts with a separator. To check the "功能正在开发中" message, the test takes ShadowAlertDialog.getLatestAlertDialog() and reads shadowOf(alert).getMessage(). BiddingTest does the same for "请输入竞价金额！", and ProfileTest keeps its own spinner-picking and photo-picking helpers. The same habits are repeated in each file.

I am moving these into AppTestCase, which every test already extends. It runs the in-process server and signs users in, so it is the natural home for "what a user does and reads". The base class gains texts and an alert() that returns the latest dialog's message as a string. MoneyTest then drops its local copies, along with the imports of AlertDialog, View, ViewGroup, ListAdapter, ListView, TextView, ShadowAlertDialog and the static shadowOf. The check becomes assertEquals("功能正在开发中", alert()). I could have made MoneyTest's statics the shared ones, since they are already public. But having other tests import from a sibling test class ties them together awkwardly, and the base class already holds row().

Edge cases to keep in mind are these. texts must still return the empty string for views that are not VISIBLE, and still recurse into ViewGroups. alert() must read the latest dialog, so a test that raises two dialogs still checks the second one. Before I drop rows from MoneyTest, I need to look at whether anything else calls MoneyTest.rows or MoneyTest.texts. If something does, I either move rows into AppTestCase too or point those callers at the base class. The tests themselves are the check. MoneyTest, BiddingTest and ProfileTest should assert the same strings as before and still pass, so the helpers behave exactly as the code they replace.